Saving through the in-world save point, which is run by a script rather than the menu, has no test. The tests should show that this save records the same state as the menu save, and that continuing from the title screen restores it exactly, so a regression cannot slip in unnoticed.

The earlier tests in SaveContinueTest exercise saving and continuing and compare game state through snapshot(). The script-driven save point is a separate path: it goes through the world script and shows a confirmation message. Nothing pins down that this path writes what continue later reads. I'll reuse the existing helpers rather than building new ones. WorldScriptTest.place puts the hero at 444, 96 facing 1, where I expect the save point to trigger. I take the snapshot before pressing FIRE, wait for the save-success text, and then call finishScript. Taking the snapshot first assumes that triggering the save point changes nothing else in the state.

To prove the reload really comes from the file and not from live memory, I add 1000 to SaveData.money after saving. Then I open system() and go UP, FIRE, FIRE, which probably leaves for the title. From there I pick MainMenuTest.entry(1) to continue. I wait until GameScreen is in state 3, the battleScreen scene is ready, and gameState is 2. The test then asserts that the snapshot equals the saved one, which means the extra money is gone.